Picking a font size on the web view's size seekbar applies one step smaller than the size that gets saved. After reopening, the page renders at a different size than the user picked. The applied size and the stored size should always match.

The listener in FrontSizeAction gets a zero-based tick position. It passes that position straight to setWebTextSize but stores position + 1 through setWebViewFrontSize. The existing comment says textSizeEnum is indexed from zero, so tick 2 maps to textSizeEnum[2] while 3 is stored. The stored value is one-based, as the seekbar setup shows with selectedIndex = fontIndex - 1. So the live call and the persisted value use different scales. Whatever reads the stored size back and applies it probably uses the one-based value, so it disagrees with what the listener applied.

I want one convention, and the stored one-based size is the one other code reads. So the listener should pass position + 1, and setWebTextSize should treat its argument as one-based, the same as the stored value. That means setWebTextSize and any other caller of it still need checking, including its textSizeEnum lookup, which probably needs a minus-one shift. The highest tick (the last position) is the boundary that breaks first, so that is where I check. I also update the comment so it no longer describes the enum indexing. A test should confirm that selecting a tick applies the same size that is later restored from storage, at both the first and the last tick.